The "W", "P" and "A" letter circles on the dashboard do not reliably fill the image views they sit in. They can come out blank or only partly drawn instead of showing a solid badge across the view. Each circle should paint over its whole view area, so the dashboard looks right. A test should catch it if a badge stops painting.

The badges are TextDrawable instances, a ShapeDrawable subclass, set on the image views welcome_pic, project_profile_pic and album_profile_pic. An ImageView sizes and places its drawable from the drawable's intrinsic width and height. A ShapeDrawable probably reports a size that does not match the view, so the circle is drawn at that size, or at none, instead of across the view. I plan to override getIntrinsicWidth and getIntrinsicHeight in TextDrawable to return -1, meaning no size of its own. The ImageView then gives the drawable its full bounds. This keeps the fix inside the drawable, rather than having each layout or call site pass explicit dimensions to the builder, which would need to stay in step with the view sizes.

The test needs to check real pixels, so it runs under @GraphicsMode(NATIVE). For each of the three ids it draws the view into an ARGB_8888 bitmap of the view's own width and height, then asserts that the centre pixel's alpha is 255. The centre of a circle that fills the view is opaque. A badge drawn too small, or not drawn at all, leaves that pixel transparent. The test depends on the views having been laid out: a zero width or height would make createBitmap fail rather than give a clear assertion. The dashboard fixture probably already brings the activity through layout, but I should confirm that.